The label-link DAO has several private row-mapper inner classes named only by number: ContactsLinkLabelRowMapper2, RowMapper3, RowMapper4 and RowMapper5. The numbers say nothing about which query each mapper serves, so anyone reading or changing the DAO has to trace every usage to learn which mapper belongs to the full listing, the lookup by contact archive id, the lookup by link id, or the generic filtered query. Please give these mappers names that describe their purpose. Behaviour, SQL and mapping logic must stay exactly the same.

Right now the DAO's query methods each create their own private inner RowMapper. Each mapper holds a final reference to the ContactsLinkLabelDao, passed in through a private constructor. find() uses ContactsLinkLabelRowMapper2 for the unfiltered listing ordered by Contacts_Link_Lable_DateTimer desc. The method that filters on Contacts_Link_Lable_ContantArchiveId, which returns null early when content_id is empty, uses RowMapper3. The single-record lookup by Contacts_Link_Lable_ID, which returns the first element or null, uses RowMapper4. queryWhere3, which builds "select * from DBN_Contacts_Link_Lable" with an optional where clause and order-by, uses RowMapper5.

The only problem is the naming. The suffixes 2 through 5 give no hint of what each mapper is for. The mappers are also not declared in numeric order, so the numbers do not even help someone navigate the file. This makes the file harder to maintain than it needs to be.

I will name each mapper after the query it serves. RowMapper2 becomes ContactsLinkLabelAllMapper because find() reads every row. RowMapper3 becomes ContactsLinkLabelArchiveIdMapper because its query filters on the archive id column. RowMapper4 becomes ContactsLinkLabelIdMapper for the lookup by primary id. RowMapper5 becomes ContactsLinkLabelQueryMapper because queryWhere3 takes arbitrary expressions. The file also seems to suggest merging these classes into one shared mapper, since they have the same shape. I am not doing that: I have not confirmed that their mapRow bodies are identical. The explicit column lists and select * may lead to different column handling, so merging would risk changing behaviour in what should be a pure rename. Keeping them separate keeps the change mechanical.

Each rename has to cover three places: the class declaration, its private constructor, and the single instantiation site in the query method that uses it. The classes are private, so nothing outside this DAO can refer to them. A compile of the file is enough to catch any missed reference. Before settling the names, I should check whether any mapper named ContactsLinkLabelRowMapper without a suffix, or any other inner class, already uses one of the new names, to avoid a clash. I am leaving the SQL strings, the empty-content_id null return, the unused local lists variables, and the first-element-or-null logic untouched, because changing them is outside the scope of this rename.

An edge case to keep in mind is that queryWhere3 is also reached indirectly through the label-code and archive-id helper near the top of the class. After the rename, that path will go through ContactsLinkLabelQueryMapper. That is correct, because it is the same mapper under a new name.

Tests should confirm that nothing changed in behaviour. find() should still return all rows newest first. The archive-id query should return null for an empty id and matching rows otherwise. The id lookup should return the single matching model or null. queryWhere3 should return the filtered rows with every field mapped exactly as before. If the project already has DAO tests, those passing unchanged is the main check.